The report settings panel builds its fonts with a bare `0` as the style argument in three places: the font list renderer, the initial sample label, and the listener that updates the sample when the font selection changes. The magic number hides the intent that fonts are plain. The code should state that plainly, with exactly the same behaviour as today.

In `ReportSettingPanel`, three places build a `java.awt.Font` with the style passed as the literal `0`. They are the list cell renderer, which sets the list's font to the font named by each value. Then the constructor, which sets `sampleLabel` to the font from `plugin.getFontName()`. Then the `ActionListener` on `fontName`, which updates the sample label when the selection changes. Zero is the value of `Font.PLAIN`, so every font is already plain. The problem is only readability: a bare number in the style slot invites someone to wonder whether bold or italic was meant.

I replace each literal with `Font.PLAIN`, which is a compile-time constant with the same value. Nothing else changes, including the size `FONT_SIZE` and the font names. I do the three sites together so the file stays consistent rather than mixing forms. No imports need to change because `Font` is already used by name. A test would add little. At most it could check that the sample label's font has style `Font.PLAIN` and size `FONT_SIZE` after a selection changes, which held before as well.